The audio activity is hard to read because many local variables and callback parameters have meaningless generic names. Service connection callbacks take an argument called arg0, a dialog cancel listener does the same, and every intent built for the cache service or the playback service is called intent2, whether it downloads, deletes, pauses or stops. Two separate AudioItem locals in the share-text code are both item2. I want these renamed to say what they hold, so that readers and reviewers can follow each branch without tracing it back. Behaviour, intent actions and extras must stay exactly as they are now.

The activity has two ServiceConnection implementations. The first one's onServiceDisconnected only resets serviceBound; the other resets cacheBound and a helper. Both name their ComponentName parameter arg0. The OnCancelListener on progressDialog likewise takes a DialogInterface named arg0. None of these parameters is used in the bodies I'm touching, so the name carries no meaning and tells a reader nothing about the callback contract. I'll use className and dialogInterface, which match what the parameters are.

The bigger readability cost is intent2, which appears in five places with four different purposes. In the playback path, when the cache service isn't bound, it builds an explicit intent to AudioCacheService with the AudioCache DOWNLOAD action and the FROM_URI, AUTOPLAY (true) and AUTOPLAY_INTENT (autoPlay) extras. The download-only path builds the same action with AUTOPLAY false and no AUTOPLAY_INTENT. The delete path uses the DELETE action with FROM_URI. Two menu branches build intents from audioService.getPauseAction() and getStopAction() against audioService.getClass(). Calling all of these intent2 suggests there's an intent1 somewhere and hides which operation each block requests. I'll name them downloadIntent, deleteIntent, pauseIntent and stopIntent after the action each carries.

In the now-playing text builder, one branch reads audioService.getCurrentItem() and appends its uri when it is remote. The other branch takes playlist.getCurrentItem() and passes it to buildNowPlayingText. Both locals are item2. They sit in separate else-if blocks, so there's no scoping conflict, and I'll call both currentItem, since that is what each getter returns.

I'm deliberately not pulling the repeated download intent construction into a helper, even though the two blocks nearly duplicate each other. They differ in the AUTOPLAY value and in whether AUTOPLAY_INTENT is set. Merging them means deciding how a missing extra should behave, and that is a behavioural question this cleanup shouldn't take on. I'm also not moving the action strings into constants. They probably have to stay in step with whatever AudioCacheService checks, and that needs its own look. Pure renames keep the change reviewable line by line.

The edge cases are about scope and shadowing. Each new name has to be unique in its block and must not shadow a field or an outer local. Earlier in the same method there is a currentIndex, which is a different name from currentItem, but I'll check the enclosing methods for any existing downloadIntent, deleteIntent, pauseIntent or stopIntent before settling on them. Renaming a parameter of an @Override method is safe for dispatch, because Java matches overrides on signature, not on parameter names. The indentation mixes tabs and spaces oddly, and I'll keep it as it is so the change stays limited to identifiers. Nothing outside this file references these locals, so no other file needs to change.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. Starting playback with the cache service unbound should still start AudioCacheService with the DOWNLOAD action, the item's uri in FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT equal to autoPlay. The download-only path should send AUTOPLAY false. The delete path should send DELETE with FROM_URI. The pause and stop menu items should still reset retryCount to 0, turn off auto start, and start the service with the matching action. The share text should still append the remote item's uri after a space.